Scanning a product barcode in the product scanner does nothing: no search starts, no loading or error state appears, and no detail page opens. The scanner's retry and dismiss actions also have no scanned code to repeat and no event to clear. Scanning should trigger the product search and surface each result.

Right now `onProductScanned` launches a coroutine in `viewModelScope` with an empty body, so it drops the scanned `EanCode`. It never touches `selectedEan` or `mutableEvents`. I will store the code in `selectedEan` before launching, so it is set even if the search fails. Then I collect `getDetailPageUrlUseCase.searchProduct(ean, inStoreQuestionCache.inStock == true)` into `mutableEvents`, which forwards loading, failure and found-page events in the order the search emits them. The `== true` check treats an unknown `inStock` as false.

The retry action needs to re-run `onProductScanned` with `getSelectedEan()` and to reset events to null. The second need means `mutableEvents` has to be public, so I update its KDoc and the `events` comment to match. A null `selectedEan` when no scan has happened yet still needs a look on the caller's side. Tests should check that a scan sets `selectedEan`, that `events` emits loading, then failure or found page, in order, and that retrying repeats the same search.